Tapping "Outward" or a product's sell action leads nowhere, because the app's navigation has no destination for the outward sale route. Staff need to reach the sale form, optionally with the product already selected, record the sale, and come back to where they started or to the dashboard.

The NavHost in StockFlowApp already has callers that navigate to Screen.OutwardSale.createRoute(it), for example from the item detail screen's onNavigateToOutward. No composable is registered for Screen.OutwardSale.route, so those navigations have no target. The OutwardSaleScreen composable exists, but it is never wired in. I am adding a composable entry for that route and reading the "prefilledItemId" string from the back-stack entry's arguments. That argument may be null when the route is reached without a preselected item, for instance from a tab. Both onComplete and onBack pop the back stack. onNavigateToDashboard pops back to Screen.Dashboard.route with inclusive = false, so the dashboard stays on the stack and is not rebuilt.

The OutwardSaleScreen and OutwardViewModel are being aligned with renamed fields at the same time: showProductPicker, submissionError, submissionSuccess, the recordSale parameter names, and the text field's error parameter. The stock message is also changing to show the quantity left after the sale. The test should start from the Outward tab, pick a product, raise the quantity, and check "Stock available: 5 left after sale" for 8 units in stock. It should then confirm that the sale decrements stock and is logged.